The native ad loader now sits in a different package, and its method for fetching or building a loader per slot has a new name. This factory still points at the old package, old method and an old static map, so it no longer builds. It must work with the moved loader.

Right now invoke() imports NativeAdLoader from admanager. It builds a Timeout only when timeoutMillis is at least zero. It reads NativeAdLoader.loaders into a local that nothing uses. It checks that slotId is set, then that admobId is set, and hands off to Companion.obtain. I point the import at the ads package and call the companion's new method, getOrCreate. The arguments stay the same: slotId, admobId, nativeView.loaderOption and the timeout. The unused loaders local only ties this class to the loader's internal map. I drop it instead of porting it, since the companion already handles the lookup. The HashMap import may then be dead, so it is worth a look.

The order of the null checks stays as it is, so a missing slotId is still reported before a missing admobId. The timeout rule is also unchanged. Other callers of the old package or method probably need the same update, so I'll search for them. A test should pin three things. With both ids set, invoke() returns the companion's loader. A negative timeout does not produce a Timeout. A null slotId fails naming "slotId", even when admobId is also missing.